The retry path for sending messages still calls out through the old ajax utility abstraction. Every other part of the system has moved to the retrying HTTP client, and it honours the configured VPN settings when it makes outbound calls. Because this handler is injected with the old interface, retried messages skip that client and its VPN behaviour, so a retried message can go out differently from the first attempt. The retry handler's injection needs to supply the retrying HTTP client and the VPN settings, so that retries match how first sends are made.

The members injector for GeneralRetrySendMsgHandler holds one Provider<IAjaxUtils>. In injectMembers it calls inject_ajaxUtils, which writes the package-private _ajaxUtils field on the handler. The class comment says both injection paths go through that static method. The class lives in the handler's package so it can write the field directly. The handler itself is probably being changed at the same time: _ajaxUtils gives way to a simpleAjaxUtils field of type RetryingHttpClient, and a new vpnSettingsProvider field of type VPNSettingsProvider is added. Once the handler changes, this injector no longer compiles and no longer fills the fields the handler reads, so it has to follow.

I keep the injector's existing shape rather than inventing a different one. It has one Provider per field, a constructor that stores them, and injectMembers calling one static inject method per field. The static create factory takes the same providers in the same order as the constructor. The order is simpleAjaxUtils first, then vpnSettingsProvider, and it has to be the same in the constructor, in create, and in injectMembers. It also has to match what the component wiring passes in. Those call sites still need a look, because anything that calls create or inject_ajaxUtils with the old single argument will break. The method names follow the field names: injectSimpleAjaxUtils and injectVpnSettingsProvider. The comment becomes plural, since the class now writes two package-private fields.

The main risk is a mismatch with the handler. If the handler's fields are not named simpleAjaxUtils and vpnSettingsProvider, are not package-private, or have different types, the direct field writes fail to compile. I also need to check that the graph can provide both a RetryingHttpClient and a VPNSettingsProvider binding. Otherwise the component fails to build. The import of IAjaxUtils goes away because nothing here refers to it any more. Other users of IAjaxUtils elsewhere are left alone.

A test should build the injector with mock providers for both types and run injectMembers on a new handler. It should then assert that simpleAjaxUtils and vpnSettingsProvider each hold the exact instance their provider returned. It should also check that each provider's get is called once per injection. A second check should call the two static inject methods directly, since the other injection path relies on them.